The notifications screen reaches the notification filter through the names Kotlin callers expect: the factory as `Companion`, a `create` call for the default filter from a client list, and the `copy$default` bridge for partial copies. The filter class does not offer these names, so that screen cannot use it. Expose them without changing existing behaviour.

NotificationsFilterParam already holds its factory in a static FACTORY field. The factory's createDefault builds the default filter from a list of clients, wrapping them in a ClientsFilterParam. The static copyDefault uses a bitmask to take period, dates or category from the source when those bits are set, then calls copy. The notifications screen, though, asks for Companion, create(allClients) and copy$default(...). Those are the names the Kotlin compiler generates for a companion object and for a default-arguments bridge. Since the class exposes neither, that caller has nothing to bind to.

I would rather add thin aliases than rename anything, because other callers probably still use FACTORY, createDefault and copyDefault. Companion is a second static field pointing at the same FACTORY instance, so identity is shared. create forwards to createDefault. copy$default takes the same parameter list and passes it straight to copyDefault, so the mask semantics and the ignored trailing Object stay identical. A test should check that Companion is the same object as FACTORY, that create matches createDefault for the same client list, and that copy$default gives the same result as copyDefault for every combination of mask bits.